The clock helper that feeds our animations wraps every hour, but that hour is written as a bare 3600000L, which readers have to decode in their heads. It should say plainly that it is one hour, with unchanged behaviour, so the wrap period is obvious and harder to mistype.

Right now clockSeconds() takes SystemClock.uptimeMillis(), reduces it modulo the literal 3600000L and divides by 1000f. Its comment says seconds, 0–3600. The number is correct, but a magic literal is easy to misread or get wrong by one zero. Android already provides DateUtils.HOUR_IN_MILLIS, a Long equal to exactly that value. So I use it and import android.text.format.DateUtils, rather than declaring a private constant of my own or building it as 60 * 60 * 1000L. Because the types and the value stay the same, the result and the wrap point do not change. Uptime stays the time source.

No other files are changing alongside this one. Other files probably use similar literals, and I still need to check them. A test should confirm that clockSeconds() keeps returning values in the 0 to 3600 range and wraps at the hour mark as before.